The storm cell drawer and the other geo overlay drawers and region matchers are stateless singletons, yet each still carries a leftover Parcelable.Creator that always returns INSTANCE. This dead parcel plumbing clutters these classes. Remove it without changing how anything draws or matches.

StormCellOverlayItemDrawerImpl exposes a static INSTANCE and also a public static Parcelable.Creator, CREATOR. Its createFromParcel ignores the parcel and returns INSTANCE. The same pattern appears in the polyline, polygon and marker drawers and in the marker, polygon and polyline region matchers. These objects hold no state, so the creator only hands back the singleton. It looks like leftover plumbing from when drawers and matchers travelled inside parcelled overlay items. I want to drop the creators and the now-unused Parcel and Parcelable imports in all of these classes together, so none keeps a stray public CREATOR.

One thing is riskier. If anything still writes these objects into a parcel, for example through writeParcelable, unparcelling would fail at runtime without a creator. I still need to check the overlay item classes and GeoOverlayItemDrawer itself for a Parcelable contract, and to grep for CREATOR references. getStormCellColor and the draw and isInRegion logic are unaffected. A test should confirm that parcelled overlay items, if any remain, still round-trip and reattach the right singleton.